In the search results screen, each area row builds its store grid with a GridLayoutManager that gets no Context. Every other layout-manager construction expects one, so this row can fail to build its store list. The grid should get a proper Context and still show three stores per span.

Inside SearchResultAdapter's area-row binding, I register StoreSearchResultItemSpec on the StoreSearchItemSource. Then I make a GridLayoutManager with only the span count, 3, and set it on rvStore. The usual GridLayoutManager constructor takes a Context and a span count. The one-argument form here probably does not match what the layout manager needs, or it leaves it with no Context to inflate and measure its children.

The view holder already reaches a Context through areaListViewHolder.listener.context, so I pass that in with the span count. I could take the Context from rvStore instead, through its own context. But the listener's context is what the surrounding code already relies on, and it keeps the change to one place. The span count of 3 stays the same, so three stores still fill a column span. No other files change. I would also add a test that binds an area row and checks that rvStore gets a grid layout manager with three spans and a non-null context.